Registering for an offline cup and paying from the balance is only exercised when the user holds a coupon. The common case, a user with no coupon at all, is not pinned down. In that case the order page should show the full price, the paid order should carry an empty coupon name, and the balance should drop by the full amount. Anything else means users are charged or recorded wrongly when they have nothing to redeem.

Today the series test seeds a prize for the user ("满20减5", coupon_id 31, price 5). It then expects the order page to show "支付￥25.0" and the balance to fall from 100.00 to 75.00. So the flow only proves that a coupon gets subtracted. The path where the user has no coupon goes untested. That path probably needs the fix in the other files: the order page and the order request should not assume a coupon exists, and should not send a coupon name when none was picked. I take the seeded prize out rather than add a second test next to it, because the rest of this scenario (the second cup, pay types, linkname, the series-tab counts) is the same either way. Running it without a coupon covers the missing case without duplicating all of that setup.

Without the prize, the price on tv_pay_money must read "支付￥30.0". After paying, the balance must be "70.00", which is the full 30 taken from 100. The paid order must have coupon_name equal to the empty string, not missing and not a leftover name. I assert that field explicitly. A wrong default there would otherwise go unnoticed, since the balance check alone cannot tell an empty name apart from a stale one when no discount applies. The later assertions on the series tab and rule page stay as they are.